On the sales card, tapping the contact action twice before answering its confirmation dialog makes one "confirm" run the action twice. For the exclusive-sales two-way call, that means two calls. Listeners from earlier taps also stay alive and react to later dialogs. Each confirmation should trigger the action at most once, however many times the card was tapped.

Separately, when the dispatch response has no "message" field, the follow-up action is skipped silently. A missing message should count the same as an empty one, so the action runs.

Right now, every time doContactSale reaches a confirmation path, it creates an anonymous BroadcastReceiver for "uniform_dialog_result" and registers it with LocalBroadcastManager. This happens in both the dispatch path and the exclusive "phoneCall-twc" path. As far as I can tell, nothing ever unregisters these receivers. If the user taps twice, two receivers are listening. When the single confirm broadcast arrives, both run, so contactActionCallback.action() or doDispatch runs twice. The receivers also stay registered afterwards and will react to any later dialog result, including one for a different card.

The cause is that the result channel is shared. Any dialog's answer goes out under the same action name, so every listener that is still registered treats it as its own. I want exactly one pending listener at a time. A new registration should replace the previous one, and the listener should remove itself once the user has given a definitive answer.

I'll keep that single pending receiver in a static field, sDialogReceiver, rather than an instance field. The broadcast is global, and two different SaleCardWidget instances could each open a dialog. A per-instance field would still leave two live listeners. A new helper, registerDialogReceiver, unregisters whatever is pending and then registers the new receiver. A second helper, releaseDialogReceiver, unregisters only if the receiver passed in is still the current one. That identity check stops an old receiver from clearing a newer one. Both helpers call LocalBroadcastManager.getInstance with the view's context. I expect that to resolve to the same manager across widgets, but that needs a quick check.

Each receiver releases itself only when confirm is exactly "true" or "false". Missing params, or any other value, leave it registered, because those cases do nothing today and the dialog probably hasn't really been answered. The release runs before doDispatch or the callback. That way, anything that happens inside that work can't be handled by a receiver that has already finished. I considered tying cleanup to onDetachedFromWindow instead. I rejected it because the dialog is routed elsewhere, the card may detach while its dialog is still open, and that wouldn't fix the double tap anyway.

In the same file, doDispatch calls result.getString("message"). That throws JSONException when the key is absent, so the callback never runs, which contradicts the intent of treating "no message" as nothing to show. Switching to optString returns an empty string for a missing key, so the existing TextUtils.isEmpty check lets the callback run. The Javadoc currently describes the throwing behaviour, so I'll rewrite that sentence to say an absent message counts as empty.

The test should use Robolectric with a real Activity and a SaleCardWidget that has setRcmdSale(false). It calls doContactSale twice with "phoneCall-twc" and the same counting callback. It then sends one "uniform_dialog_result" broadcast whose params map has confirm set to "true". After idling the main looper, it asserts the callback ran exactly once. That pins down the replacement on a second tap, but not the self-release on confirm. Because sDialogReceiver is static, later tests in the same process could see leftover state. This test ends with a confirm, which releases the receiver, so it leaves nothing behind.